Every activity's view lookup through `findAndCastView` in `findViews` repeats the view type as an explicit cast, even though the field already states that type. This is noisy and easy to get out of step. The wanted outcome is lookups that take their type from the field being assigned, with no casts and no unused imports.

In `NewWebActivity.findViews`, `mTitleBarView` and `mWeb` are assigned from `findAndCastView` with explicit `(TitleBarView)` and `(WebView)` casts. Many other activities follow the same pattern: `Yuanbao2MoneyActivity`, `SettingActivity`, `WebViewActivity`, `PromotionActivity` and more. Dropping the casts only compiles if `findAndCastView` in `BaseActivity` is generic and infers its return type from the assignment target. I still need to confirm that `BaseActivity` has that signature, or change it along with these files. Once the cast is gone, the `TitleBarView` import here has no other use that I can see, so it goes. `mTitleBarView` is probably declared in `BaseActivity`, which would explain why this file can drop the import.

The runtime behaviour stays the same. A generic helper still does an unchecked cast, so a mismatch between the layout and a field type fails at the assignment, just as the explicit cast did. One thing to watch is any call whose result is used without an assignment target. There, inference yields a plain `View`, and an explicit type argument may be needed. A full compile of the project, plus opening each affected activity, should confirm that every lookup still resolves to the right widget.